The home screen never shows the native banner the splash screen already preloaded. Each screen's ad manager makes its own fresh ad controller, so the preloaded ad is wasted and every screen waits for a new load. Screens should show what was preloaded and hand their next load to the following screen.

Right now the NativeAdManager constructor always builds a new NativeAdController for its activity. Whatever the splash loaded into AdConfig.nativeAdController, such as blackBannerAd and bannerAdView, is never read by a screen. Each manager also loads its next ad into a controller that is thrown away with the screen. The fix is to make the manager use AdConfig.nativeAdController, creating it there only if it is still null. Then every screen reads from and loads into the same controller. I am not adding a separate handoff mechanism, because the app already keeps this shared field. The null check covers a screen that opens without the splash having run first.

One risk: the shared controller was built with the first activity it saw, so whatever context it holds probably outlives that screen. That needs a look. MainActivity also calls loadRewardedAd twice where it should call loadFullscreenAd, so I am fixing that alongside. A test should preload a banner view into a fresh shared controller, open home, and assert that the view's parent is adFadsContainer and that fbFullscreenAd is no longer null.